The retry button in SectionViewHolder's action layout (layout type 0) runs its own inline lambda, while other click actions go through the shared ActionClickListener2 dispatcher. That button should be dispatched the same way, so click handling stays in one place and behaves consistently.

Today the layoutType 0 branch sets an inline lambda on binding.button that casts the holder's clickListener to a no-argument function and invokes it. ActionClickListener2 takes a target, an integer type and a payload, and switches on type. Any type it does not list, negatives included, falls into the selection branch, so the retry button needs its own kind. That branch should cast the target to FeedSectionViewHolder and invoke its clickListener with no argument. I still need to confirm that SectionViewHolder really is a FeedSectionViewHolder, because the class doc says a mismatch fails the cast with ClassCastException.

Retry has no payload. Rather than making the caller pass a dummy value, I add a two-argument constructor taking (type, target) that delegates to the primary one with Unit as the payload. The argument order is swapped relative to the primary constructor, so I need to get the delegation right. SectionViewHolder also needs an import for ActionClickListener2. A test should pin down that a click on the retry button calls clickListener exactly once and never reaches the selection branch.